The input checkbox group component still relies on stray top-level packages and a bare-named string-set trait, while its sibling input components use the app.inquiry packages and shared factory interfaces. It should line up with them so it stays consistent and compiles against the reorganized packages.

InputCheckboxGroupComponent currently imports StringSetComponent from componenttraits and StringSetController from a top-level controllers package. It also overrides boundItems as an @IgnoredOnParcel mutable list. The other input components have moved their controllers under app.inquiry.controllers and app.inquiry.mask and now expose items instead of boundItems. The checkbox group is left out of step. The shared contract it belongs with is probably CheckboxComponentFactory in app.inquiry.ui, which pairs getCheckboxSpec returning StringSetController with createCheckboxComponent(Set) returning UiComponent.

So I'll point the controller import at app.inquiry.controllers, swap the StringSetComponent trait for CheckboxComponentFactory, and rename the overridden property to items. It stays @IgnoredOnParcel so parceling doesn't change. I still need to check that this class implements getCheckboxSpec and createCheckboxComponent with the right signatures, and that callers reading boundItems are updated. A compile plus a parcel round-trip test should confirm value survives and items starts empty.